The empty-state case in the widget adapter is bound to a binding class named after its layout, LayoutEmptyViewBinding. The binding classes are moving to role-based abstract types that describe what the views are, a pair of texts in this case. The adapter should use the two-text binding type for the empty view, so that it builds against the reorganised binding package.

In the view-type switch, case 106 inflates R.layout.layout_empty_view with DataBindingUtil.inflate, using a fresh inflater from the parent's context. It stores the result as LayoutEmptyViewBinding and passes it to EmptyViewViewHolder. Elsewhere the binding package is being reshaped into abstract role-based bases such as ButtonTwoTextBinding, LabelValueBinding and AdapterListBinding, each with a static inflate tied to a concrete layout. The empty view's binding is moving to TwoTextBindingBase in the same way. The adapter only needs its import and local variable type changed. The layout resource and the inflate call stay as they are.

I'm keeping DataBindingUtil.inflate here and not switching to a static inflate helper. Nothing shows that TwoTextBindingBase has one. Case 107 also uses the same inline pattern, so this stays consistent. EmptyViewViewHolder's constructor probably still expects the old type, so I need to check it and change it to take TwoTextBindingBase. Any field access it makes has to exist on that base class. A test should inflate view type 106 and check that the holder binds its two texts without a ClassCastException.